Several methods on MiscManager crash with a NullPointerException when the backing service is unavailable. These include the USB beta connect getter and setter, the telematics variant code accessors, the CPU variant code accessors, setFactoryLanguage, and the iAP2 connection status accessors. They call mService directly, and the only error they catch is RemoteException. A client that runs before the service is bound, or after it has gone away, takes down its whole process over a harmless query. These methods should behave like a failed remote call instead: setters do nothing, and getters return their usual fallback value.

Each of these methods wraps a call on mService in a try/catch for RemoteException. The getters seed a local default first: false for getUSBBetaConnect and getIap2ConnectionStatus, -1 for getTelematicsVariantCodeForBSP and setCpuVariantCode, null for getCpuVariantCode, and 0 for getCpuVariantCodeCount. If mService is null, dereferencing it throws a NullPointerException. The catch does not cover that, so the exception escapes to the caller. The documented behaviour only covers the throwing case, for example "Starts at -1, so -1 is returned when the remote call throws." The null case is not handled at all.

I plan to add an early return at the top of each method when mService is null. It returns exactly the default the method already falls back to: nothing for the void setters, false, -1, null or 0 for the others. I choose this over widening the catch to Exception, or catching NullPointerException. Catching broadly would hide real bugs inside the service proxy and mix "no service" up with other failures. A guard before the try keeps the intent clear and matches the existing defaults. setFactoryLanguage should return false, which I take to mean failure; I need to confirm that against its existing catch path. The setCpuVariantCode comment should be updated to say -1 also covers the no-service case. Other methods in the class probably have the same pattern and may need the same guard. I still need to look at how mService gets assigned and whether it can be reset to null later, although a simple null check cannot stop it changing between the check and the call.

A test should build the manager with a null service and call each affected method. It should check that nothing throws and that each getter returns its fallback. A second case should use a stub service, to confirm that real values still pass through unchanged when the service is present.